Swiping the task lists pager to the todo list does nothing useful today. The todo list's page never tells the todo view model which list it shows, so no todos load for it, and picking a todo does not open its event record. I want a page for a todo list to select that list in the todo view model, load that list's todos, and open a chosen todo's record, just as the normal list's page already leads to its event.

Right now TodoTaskListScreen only opens a restart group and closes it. It never looks up a view model and never reacts to its listId, so swiping the pager to the todo list page leaves TodoViewModel4 untouched. Nothing selects the list, nothing loads its todos, and nothing watches which todo is selected. I plan to fetch TodoViewModel4 from the current LocalViewModelStoreOwner through the Hilt factory, the same way other screens obtain their view models. If no owner is provided, I throw the usual IllegalStateException.

Selecting the list goes in a launched effect keyed on listId, running RefreshSuspendAction. That makes the selection and load happen once per list, not on every recomposition, and lets it rerun when the page's list changes. I could call the selection directly during composition, but that would repeat it on each recompose and run a suspend load outside a coroutine scope. For the selection, I collect selectedTodoFlow as state and key a second effect, BadgeNotifyEffect, on its value so the chosen todo opens its record. I read the context from the composition locals to launch that. The layout of the page stays unspecified here, and headless tests lay nothing out anyway.

The test extends the existing TaskListsPageTest. It pops back from the event record, finds the remembered pager with two pages, and scrolls it to page 1. It then looks up TodoViewModel4 in the "main" back stack entry's store, idling and recomposing in a bounded loop. It should pin down three things: the view model exists, its selectedTaskListId is "default-task-list-todo", and the task view model's selectedListState matches it.